Three problems in the note writer activity need fixing. Exporting a note whose file path is outside the draft home folder, or has no extension where one is expected, crashes the export. Opening an encrypted note starts PDF generation for it anyway. Clearing the leftover PDF of an encrypted note empties its contents instead of removing the file. Export should quietly skip unsupported paths, and encrypted notes should get no PDF companion.

In the export path, the folder is worked out by taking the substring of mDocInfo.getFilePath() from the length of AppConstants.EDRAFT_HOME up to the last dot, then cutting at the last slash. If its last dot comes before that prefix length (for example -1 when there is no dot), the substring throws, and if the path does not begin with the draft home folder plus a slash, the cut gives no meaningful folder. I am adding a guard that returns early in exactly those cases. Bailing out seems better than making up a parent path, because EXPORT_ROOT_FOLDER is joined to a folder that would make no sense. One edge case cannot arise: a dot exactly at the prefix length is impossible, because the prefix check requires a slash at that position.

In the file-open logic, the first check starts CreatePdfThread whenever the ".lianyong" PDF is missing and a file path is set, even for encrypted documents. I am adding !isEncrypt(path) to that condition. In the encrypted branch, FileUtils.deleteContents(file) is called on a single PDF file, which looks like it is meant for directories, so I am switching to file.delete(). Tests should cover three things: export with an outside or dotless path returns without throwing, opening an encrypted note starts no PDF thread, and an existing stale PDF for an encrypted note is removed.